The OA list container screen has two problems. The pending-count request in loadTodoCount keeps running after the user leaves the screen. Repeated calls stack up overlapping requests, and a late result can touch a screen that is no longer in front. Separately, typing a search query does not always reach the fragment actually shown in the current tab, so the filter seems to do nothing. Searches should filter the visible tab, and stale count requests should stop.

Right now loadTodoCount builds an RxJava chain on OaAuditApi through ApiClient and subscribes without keeping the result. That is why it carries @SuppressLint("CheckResult"). There is no handle, so nothing cancels the request when the activity pauses, and each new call starts another request beside the old one. I'll hold the subscription in a field. Before starting a new request I dispose the previous one, and I also dispose it in onPause and null the field. I'm doing this in onPause because the count is probably reloaded when the screen comes back. I still need to check where loadTodoCount is called from to confirm that.

The search problem comes from doSearch calling pagerAdapter.getItem(currentItem). With a FragmentStatePagerAdapter, getItem builds a new fragment rather than returning the one on screen. So onMessage(filter) goes to a detached instance. instantiateItem(viewPager, position) returns the fragment already attached for that position and only creates one if it is missing, so I'll switch to that. A test should type a query and check that the visible tab's list filters. It should also check that leaving the screen while the count request is pending does not deliver the callback.